Toolbar items show the same background whether the mouse is just hovering over them or is pressing them, so a click gives no visual feedback. Themes need to set one background for hovered items and a different one for pressed items, each falling back to a sensible default.

Right now ToolbarComposite keeps a single `selectionColor`, set through `setSelectionColor`. When it paints an item it works out `selected`, and it sets `pressed` from `mouseDownPoint!=null && selected`. It then passes `selection`, probably derived from `selectionColor`, to `item.paint` in every case. The pressed state reaches the item, but the background color stays the same, so a theme cannot tell hover and press apart.

I'll add a `pressedColor` field with a setter for the pressed background. For symmetry I'll also add a hover setter that just delegates to `setSelectionColor`, so existing callers keep working. In the paint call I pass `pressedColor` only when the item is pressed and the color is non-null. Otherwise it uses the existing `selection`, so a null pressed color means "same as hover". I'm putting this choice at the call site rather than inside each item's `paint`, which keeps the item interface unchanged. The theme code that calls these setters probably needs updating too. A test should check that hover-only uses the hover color, that a press with a color set uses the pressed color, and that a press with null falls back to the hover color.